In RequestTask's retry loop, a local variable named `request` shadows the `this.request` field, so the same word means two different things a line apart. That makes the loop hard to read and easy to get wrong. The names should be unambiguous, with no change in behaviour.

Inside the retry loop, a local `HttpUriRequest request` is built from `this.request.createHttpRequest(this.requestParams)` and then handed to `this.httpClient.execute`. Further down, the local is aborted and nulled after each attempt that does not break out on success or 404, before the next one. Only the `this.` qualifier keeps the local apart from the field. Someone editing this later could drop the qualifier, or mix the two up in the abort step, and the compiler would not warn them. The behaviour is correct now. The shadowing is just a trap.

I will rename the local to `httpRequest`, because it holds an `HttpUriRequest`, and leave the field as it is. Renaming the field would reach other code in the class for no gain. All uses of the local change together: the declaration, the assignment, the execute call, the null check and the abort. The acquire, retry count and abort order stay the same. No new test is needed, and the existing retry tests should still pass.